When the same tag appears more than once in content, such as two identical image tags, the wrapping helper puts each copy inside extra nested divs instead of one div per copy. Each match should get exactly one div wrapper.

Right now fiterHtmlTag finds each match of the pattern in the original string, then calls str.replace on the whole working string. That replaces every occurrence of the matched text, not just the one found. If a tag appears twice with identical text, the first find wraps both copies. The second find, made against the original input, wraps both again, so each copy ends up in two divs. A third copy would get three.

I'll build the result while the matcher walks the input: each match is replaced at its own position and the unmatched remainder is appended at the end. The replacement text comes from the matched group, which can hold characters like $ or backslashes in attribute values. So it has to be quoted literally, or appendReplacement would read them as group references. A test should cover duplicate tags, a tag containing $, and input with no matches, which should come back unchanged.